Syncing a single OPDS series book has no plain suspend entry point that callers can use: `OpdsSeriesLoader` should run the sync for one series book and report true once its items are stored. The small `OpdsFeedLoader` helpers (series-row check, endpoint resolution, link remapping) sit in the series names file rather than with the feed loading code they belong to.

Right now `isSeriesFeed`, `resolveRedirect` and `rewriteEncodedUrl` are extensions on `OpdsFeedLoader` in the file that otherwise only holds the names under which the series sync reads the database. That file imports `OpdsFeedLoader` and `ServerConfig` and fully qualifies `seriesKey` just to support them, and the series sync code imports them from `unnamed.opds`. I am moving the three into this file next to `buildLoadedFeed`. Here `seriesKey`, `resolveEndpoint` and `remapToActiveHost` are referenced unqualified, so their behaviour stays the same: a series row still needs both the `opds://<repoId>/series/` uri prefix and an id starting with `seriesKey(repoId)`, and a null secret still becomes an empty string.

I am also adding `OpdsSeriesLoader(context, database, bookId, showError)`. It runs `runSeriesSync` inside `coroutineScope`, so whatever it starts is probably bound to the caller and finishes before the result returns. Callers then need no scope of their own. Once this is in place, the old definitions and the now-unused imports in both other files have to go, or the names will clash. The sync file's imports need a check that the helpers still resolve from this file's package. A test should pin down `isSeriesFeed` rejecting a row that matches only one of the two prefixes, and `OpdsSeriesLoader` passing through `runSeriesSync`'s true and false results.